The video player activity has two problems. On newer Android versions, registering the service-state broadcast receiver the plain way can fail or be rejected, because the platform now requires the app to state whether a receiver is exported. Separately, seeks and pause/resume toggles can run concurrently from different threads against the same player and its paused/released state, which risks inconsistent playback. The receiver should register reliably on all supported OS versions, and these player operations should not interleave.

Right now the activity calls registerReceiver directly for the "com.cisco.svm.SERVICE_STATE_CHANGED" action. Recent Android releases expect apps that target them to pass an exported or not-exported flag for dynamically registered receivers, and a bare call can throw. Rather than put an SDK-version check into this activity, I'll route the registration through SVMDeviceUtils.registerAppReceiver, passing the context, receiver and filter. That keeps the version handling in one shared place that other components can reuse. It still needs a look that this helper marks the receiver as not exported, since the broadcast is app-internal, and that unregistering elsewhere still works on the same receiver object.

The second issue is concurrency. seekRelative, seekAbsolute and toggleVideoPause each check voPlayer for null, and toggleVideoPause also reads isReleased and isPaused before acting. Nothing keeps a release or a second call from changing those fields between the check and the use. Making the three methods synchronized on the activity serialises them against each other cheaply. This only helps fully if the code that releases the player or sets isReleased takes the same lock, so I need to check those paths too. I also have to make sure no synchronized method blocks on a player callback that needs the same monitor, or it will deadlock. A test should fire seek and toggle calls from several threads, some during release, and check that nothing crashes and isPaused ends up matching the player's real state.